The bottom total bar has order-type views (an icon, a title and a subtitle) that get filled in with pick up or dine in, but screens using the bar can't show or hide that block as a unit or react when the user taps it. Screens like the Food-To-Go cart need that so customers can see and change their order type.

BottomTotalAmountView already holds ivOrderType, tvOrderTypeTitle and tvOrderTypeSubtitle in its binding, and per the doc comment I want to write, updateOrderType fills them in. A host screen has no single call to toggle the group or listen for taps, though. It would have to reach into the binding, which couples the fragment to the view's layout. I'll add showOrderTypeSelector and hideOrderTypeSelector that toggle all three views together through InStoreHelper.show and InStoreHelper.hideView. That keeps their visibility handling consistent with other in-store code and stops the icon and the text from drifting out of sync.

For taps I'll add setOrderTypeClickListener, which takes a plain () -> Unit and attaches it to all three views, so tapping any part of the block triggers it. Every method goes through binding?.run, so calling one before the binding exists does nothing. A test should check that show and hide affect all three views, and that a tap on each one invokes the callback. The cart fragment that wires this in still needs a look.